The in-app purchase delivery success handler relies on helpers that are being retired across the billing code. These are the `SpUtil` preference wrapper, the `callback.Action` interface, static-style calls on `EventRouter`, and the unclearly named `purchase.b()` accessor for the order id. The handler should move to the shared preference helpers, the router's instance API and the named `Purchase` accessor, in step with the other delivery and consume callbacks. What it reports must not change: the same listener call, the same page result, and the same `apPayDeliverSuccess` event with identical fields.

`DeliverInAppSuccess` implements `callback.Action` and does its work in `invoke()`. It logs, then notifies `orderCallback.onSubscriptionChanged` with the INAPP type, the first product id, `purchase.b()` and `retry`. It then reports the page result through `EventRouter.reportPageResult` and reads `SUBSCRIBE_PAGE_NAME` and `SUBSCRIBE_FROM` via `SpUtil.getStore` and `SpUtil.getString`. Finally it builds the `apPayDeliverSuccess` map, with retry sent as 1 or 0, and sends it with `EventRouter.trackSimpleEvent`. The sibling callbacks (`DeliverSubsSuccess`, `DeliverSubsFailure`, `ConsumablePurchaseCallback`, `AcknowledgeConsumeCallback`) are moving off the same helpers together, so this class has to follow, or it stops compiling once `SpUtil` and `Action` go away.

The substitutions are mechanical. `Action` becomes the Kotlin function type `() -> Any?`. Because `invoke()` already returns `Any?`, the override keeps working, and callers that expect a plain lambda can take the object directly. I would rather not introduce another named interface. Preferences come from `getDataStore` and `getPreference` with the same keys and the same empty-string defaults. Analytics calls go through `EventRouter.instance`. `purchase.b()` becomes `purchase.orderId` in both places it appears: the listener argument and the `gpa` field. This assumes `b()` really returns the order id, which is probably so given how the `gpa` field is used elsewhere, but it is worth a quick check. I am not touching the order of operations or the map contents.

Every call site that passes a `DeliverInAppSuccess` where an `Action` was expected still needs a look. Those sites must accept a function type now. A test should cover one delivery with `retry` set to true and one with it false. It should pin that `onSubscriptionChanged` receives `purchase.orderId`, that the page result is `"onConsumeSuccess"` with true, and that the event map carries `pageName`, `from`, `productId`, `gpa` equal to the order id, and `retry` as 1 or 0 respectively.